Shop and auction integrations such as the older ChestShop listener still change an owner's stored balance on every transaction. Stored balances should no longer be touched by these plugin events. The listeners should stay registrable with the plugin instance, so nothing that wires them up breaks.

Today ChestShopSupportOld keeps the PD instance and handles ChestShop's TransactionEvent. It reads getPrice() and calls addToStoredBalance on the owner, adding the price for a BUY and subtracting it otherwise. Its siblings do the same for their own events. ChestShopSupport uses getExactPrice(), and CMI_Support reacts to every balance change. That per-plugin bookkeeping is what has to stop, probably because the stored balance should come from one source and not be adjusted again by each shop. I am also removing the imports of ChestShop's event classes, so this class no longer needs that API to compile or load.

I am turning each class into an empty Listener rather than deleting it. The constructor still takes net.ralmeza.data.bridge.PD and simply ignores it, so whatever builds and registers these listeners keeps compiling unchanged. That registration code, and any build dependency on the shop plugins, still need a look. A test should register the listener and check that it loads without ChestShop present and leaves every stored balance as it was.